The home screen's navigation card always shows a right-turn arrow, whatever turn is coming up. It should show the icon for the actual upcoming manoeuvre, as the drive screen already does, so the driver is not misled. An unrecognised turn type should leave the current icon in place.

Right now setTurnInfo ignores its direction argument for the icon. While navigation is running it always calls routeIcon.setImageResource with icon_navi_turn_right, and only the distance text changes. The direction value is the navigation icon type. The drive screen probably draws it from drawables named default_navi_hud_ followed by that number, so I want the home card to use the same set. Rather than build a large switch or an array that must track every type, I'll look the drawable up with getResources().getIdentifier on "default_navi_hud_" + direction, using mActivity's package. That keeps this card in line with whatever drawables exist.

Edge case: a type with no drawable returns 0 from getIdentifier. In that case I'll skip setImageResource and keep the icon already showing, instead of clearing it or falling back to the right arrow. The distance formatting and the branch for when navigation is not running stay as they are. For the test, using Robolectric, I'll set up MainActivity and call setTurnInfo(2, 120f). The icon's drawable should come from default_navi_hud_2. Then I'll call it with 99, which has no drawable, and check that the icon is still default_navi_hud_2.